The baby profile screen no longer builds. The shared pieces it relies on have changed their public API: the date and option pickers, the common title bar, the circular avatar view and the upload result type. The screen still calls the old names. Please bring it back in line so the project compiles again. The screen should look and behave as before: the same title text, the back and more icons hidden as they are now, a transparent title background, the same birthday, gender, parent and area pickers, the same avatar border, and avatar upload still saving the new image path.

Right now the activity imports its pickers from the platform's own picker package. It builds them through OptionPickerBuilder and TimePickerBuilder and keeps them in OptionPicker and TimePicker fields. The title bar is set up through CommonTitleView.TitleConfig, using createSub or createMain, a handful of fields and setConfig. The avatar ring comes from PlayerCircleImageView.setRing. The upload callback takes a DiskPathResponse.Result. Every one of those names has since moved or been renamed in the code the activity depends on, so the file fails to compile. Nothing about the screen's logic needs to change; the failure is purely at the call sites.

The approach is a mechanical retargeting onto the APIs as they now stand. The picker classes now live in a package called unnamed; why it has that name is unclear, but that is where OptionsPicker, OptionsPickerBuilder, TimePicker, TimePickerBuilder and the two listener interfaces resolve. The option picker fields become OptionsPicker. Each builder construction in showAreaPicker, showGenderPicker and showParentPicker switches to OptionsPickerBuilder. The listener callbacks keep their onOptionsSelect signature, so their bodies stay as they are. For the birthday picker, the builder methods become setLabel, isCyclic and setRangDate, with the same arguments as before. The misspelled-looking setRangDate is simply the method's actual name, and I'll use it as is rather than wrap it.

For the avatar view I'll call setBorder with the same three arguments in both the header holder and the edit-header holder. That assumes the parameter order (a value, a width, a colour) matches what setRing took. I should open PlayerCircleImageView to confirm this, because a swapped order would compile silently and draw the wrong ring. Likewise, the upload callback parameter becomes DiskPathResponse.DiskPathResult. It still exposes getRelativeDiskPath, which feeds profile.setBabyImgUrl before saveProfile(true).

The title bar is the part needing real care, because it is more than a rename. The sub-page case maps to createDownloadStyle with moreIconResId cleared. The main case maps to createDefaultStyle with both moreIconResId and backIconResId cleared. After either branch, backgroundColor is set to 0 and the style goes through applyStyle. The old main config also zeroed rightTextRes and set showRight to false, and TitleStyle seems to have no counterpart for either. I need to check in CommonTitleView that the default style doesn't render any right-side text or button by itself. If it does, the main "我的" header would gain a control it never had. It is also worth confirming that a backgroundColor of 0 still means transparent, as backgroundRes of 0 did, rather than being read as a literal colour in some other way.

Alternatives I'm not taking: keeping thin adapter classes with the old names, or reintroducing the old picker package alongside the new one. Either would leave two parallel APIs and hide drift, while other callers across the project are presumably being moved to the new names too. Updating this screen directly keeps it consistent with them.

There is little here for a unit test to pin down. The most valuable check is that the module compiles. After that, a quick run through both entry modes, with onlyProfileEdit true and false, should confirm the title text, the missing more icon in both modes and the missing back icon on the main one, and the transparent background. It should also confirm the birthday picker still limits its range and shows year, month and day labels without cycling. Finally, picking a gender, parent or area should still update the item, and uploading an avatar should still store the returned relative path.